Several test helper classes, such as Courses, Reading and Home, each define their own copy of the same small helpers: tap a view and wait, read a view's text, find a view by its text. The copies drift apart and make the tests harder to read. Every test should use one shared set of these helpers, and the private duplicates should go away. The tests should behave the same as before.

Right now SchoolDetailTest taps buttons through Courses.tap. NationDetailTest does the same, and CourseWebPageTest and OfflineReadingTest go through Reading.tap. Home has its own tap, which calls performClick and then AppDriver.idle(600), and its own text overloads. CourseCentreTest calls Courses.find. Each area grew its own copy. Since AppDriver already provides open, idle and visibleTexts, it is the natural single home. I'll move tap, and probably text and find, there and point every caller at AppDriver. I won't keep thin wrappers in each helper class, because that would keep the duplication alive.

The wait after a click matters. Detail screens fire requests and have guarded clicks, so a second tap too soon would be swallowed. That shows up in OfflineReadingTest's repeated ib_back taps and in NationDetailTest's like toggles. The shared tap has to keep the same performClick plus idle(600). Then I can drop the private copies and any imports they leave unused, like TextView in Home. Courses.text and Courses.tapCourse still look used, so I need to check which of them move. The existing tests already pin down the behaviour: opened activities, extras, toasts and like counts must still pass unchanged.